The download manager, along with several other classes, still writes its debug output through the old `Logger2` helper, while the rest of the code base uses the standard `Logger` in the ringcommon helper package. The project wants a single logging helper for consistent tagging and toggling. Logging in the video download paths should go through that common helper, and the messages and behaviour should stay the same.

Right now `DownloadManager` imports `Logger2` from the ringcommon helper package. It calls `Logger2.logDebugTagged("DownloadManager", ...)` at the start of both `downloadVideo` and `downloadToPath` to log the video URL. `downloadToPath` also has a raw `android.util.Log.d("xwt", ...)` call. The task is to move callers onto `Logger`, so in this file I only change the import and the two call sites. The tag and message text stay exactly as they are. I'm deliberately leaving the `Log.d` call alone. Switching it to `Logger` could change whether it prints in release builds, and that is a behaviour change outside this migration.

This is not a one-file change. The same swap is needed across the other users: the download executor, device utilities, sign utilities, the player base class and several adapters. Methods like `isEnabled` and `logErrorTagged` are used there too, and I still need to confirm that `Logger` exposes the same static signatures so everything compiles. There is no behaviour to test beyond that. A build that compiles with no remaining references to `Logger2`, plus a quick check that the debug lines still appear in the log, is enough.